The payment status call handler updates its screen state through a helper named `m`, whose meaning is unclear from the call site. Readers cannot tell whether the state is set at once or posted later. All four outcomes (broadcast present, broadcast missing, error, success with no content) should update the state in a way that is plainly readable, with exactly the same messages and loading flags as now.

Today every branch of the result handling in `DynamicCallHandler` pushes a `PaymentStatusState` through `viewModel.stateLiveData.m(...)`. On success with a broadcast name, it refreshes payment status and sets `showOrderCancelledMessage` from the response message, falling back to empty. Otherwise it sets `isLoading = false` with one of two fixed `apiErrorMessage` values, or with the error's own message. The logic is fine. The problem is only that `m` hides what kind of LiveData update happens. Related handlers elsewhere use the same `m`, and in one place `j`, so this should probably be changed consistently across them rather than in one file alone.

I'll call the standard `setValue` directly, not rename or wrap `m`. That keeps the synchronous main-thread semantics explicit, and it matches how `UpiPayClickListener` already updates `initiateState`. I still need to confirm that `m` really is a synchronous set and not a post, and that this handler runs on the main thread. Otherwise `setValue` would throw. A test should drive each `Result` branch and assert the exact `PaymentStatusState` emitted, including the empty-message fallback.